In the game view, the player's position fields and sprite carry the name "sunrise" (sunriseX, sunriseY, sunrise). Nothing about the player is a sunrise, so the movement, wall-hit and overlap code reads as if it tracks something else. Anyone maintaining the collision logic has to remember the mapping. I want these members renamed to describe what they are, the player's position and sprite. Gameplay, collision results and the tests' expectations must stay exactly as they are.

Today GameView holds the player's coordinates in fields called sunriseX and sunriseY. They start two blocks in from the bottom-right corner, and the bitmap field sunrise is assigned from playerBitmap. The update loop moves these coordinates by walkSpeedPerSecond/fps according to directionOfTravel. It flags wallhit when the player is not strictly inside the screen minus blockSize. It runs the blockEdge overlap tests against the pickup and the jump pickup. The enemy checks probably use the same pattern further down. The name explains none of this, so a reader can't tell these are the player's coordinates.

This is a straight rename. The coordinates become playerX and playerY and the bitmap becomes playerSprite. I avoid plain "player" for the bitmap so it stays distinct from playerBitmap and from the coordinate fields. I won't touch the conditions themselves, including the odd first clause with !(y<=pickupY). Only the identifiers change. I'm not restructuring the collision code, because that would mix behaviour risk into what should be a mechanical change. Every reference needs updating: movement, bounds check, both pickup tests, the enemy overlap checks, and wherever the sprite is drawn. The drawing code probably needs a look for the sunrise bitmap reference.

The tests reach into gameView directly to place the player. They set pickup and enemy coordinates from the player position, and they force the X coordinate to 1 to trigger a wall hit. Those references must switch to playerX and playerY. The assertions stay as they are, covering score, alive, wallhit, collision, level, stage and killemallmode. That pins down that the rename leaves behaviour unchanged.